When a logged-in user's area id does not refer to a district, for example a city-level id like 330100, the person data screen breaks instead of opening normally. It should open without an error toast and simply leave the address field blank.

The lookup in CityDBUtils walks up the hierarchy. It looks for a type "3" row with the given id, then for a type "2" row using that row's parent_id, then for a type "1" row using the city's parent_id. Only DbException is caught. If the id is a city code such as 330100, the first findFirst returns null, and reading areaEntity.parent_id throws a NullPointerException. The same thing happens if a district's parent city is missing. The method already signals "no address" by returning null, so I return null early after each of those first two lookups rather than adding a broader catch that would hide other errors.

I leave a missing province alone here, because proEntity is not dereferenced where the parent_id reads are. Whether callers cope with a null province still needs a look. The callers probably already handle a null result, since they do for DbException. The test logs in with "330100", opens PersonDataActivity, and asserts that no toast appears and that aperson_city is empty.